The chat-detail lazy resolvers, such as the ChatNavigator one, fetch their dependency through an untyped Koin scope lookup that passes a KClass and two nulls. That is verbose and easy to get wrong. They should resolve each dependency by its type in the idiomatic way, with the behaviour unchanged.

Today ChatNavigatorResolver's invoke calls callbacks.getKoinScope().get<Any?>(ChatNavigator::class, null, null). The reified type argument is Any?, and the real type goes in as a KClass, with null for both the qualifier and the parameters. It works, but the spelling is noisy, and the type argument says nothing about what is being fetched. Every sibling resolver and provider in this package repeats the same pattern: HttpClient, ErrorNavigator, PreferenceStore, SettingsNavigator, DialogNavigator, VoipCallHandler, CallNavigator2, CustomerSelectionCoordinator, AnalyticsTracker, CustomerNavigator and MessagingNavigator. I want to convert them together.

Koin's Android extension get<T>() on ComponentCallbacks already resolves from the component's scope with no qualifier and no parameters, so callbacks.get<ChatNavigator>() should be equivalent. I am not wrapping it in inject or caching the value. The KDoc promises a fresh lookup on every call, and the result stays Any?. Besides the call itself, only the import changes, from getKoinScope to get. A test should confirm that invoke still returns the instance bound in the component's scope on each call, and that a missing binding still fails as before.